Several UI tests tap on-screen text through their own copies of the same helper. In RechargeTest there are two nearly identical copies, `click` and `tap`, and each one walks the view tree by itself. `click` calls `performClick` directly rather than tapping the way a user does. The tests should all go through one shared text-tap helper that acts like a real user tap, so that behaviour stays consistent across suites and a fix only has to be made in one place. Existing callers of `RechargeTest.click`/`tap` should keep working.

RechargeTest has two statics, `click` and `tap`. Each finds the first TextView whose text equals the given string, using a private recursive `find`. It then climbs to the nearest clickable ancestor, stopping at a direct child of a RecyclerView. `click` ends with `performClick()`, which skips the touch path. `tap` ends with `TestHost.tap`. So a test that calls `click` can pass even when a real touch would not reach the view, and the two copies can drift apart.

RoomAdminTest already offers `tapText(root, shown)`, and the sibling suites I'm touching (WalletTest, TalvatiaPayTest, WalletMatchTest, HomeTest) can all call it. I'll reduce `click` and `tap` to thin delegates to `RoomAdminTest.tapText` and delete `find`, along with its imports if nothing else uses them. That helper probably already does the text search and the climb to the clickable ancestor, so I should check that its stop rule and its failure message are close enough. I keep the two wrappers rather than deleting them because other callers, possibly in files I'm not editing, still use them. `payWithAlipay` calls `RoomAdminTest.tapText` directly.

Because `click` now goes through a real tap, some callers may behave differently. A view that is off-screen, covered, or not yet laid out now fails where `performClick` used to succeed. HomeTest shows this: its "x1" tap needs the live tab reselected first. I'll check each remaining caller of `click` for this. The tests that should pin it down are the recharge flow (tap ¥48, pick Alipay, PaymentActivity starts) and the wallet cancel path, where no order is created.